In the year-by-month branch of the chart type code, the variable holding the year's end date is called `endDate1`. That name is easy to confuse with the nearby `endDate` that marks the latest record. Please give it a clearer name so the month-range clipping reads plainly, with no change in behavior.

In case 2, the code takes `firstDate` and `endDate1` from `TimeUtil.getFirstDayOfYear(i)` and `TimeUtil.getEndDayOfYear(i)`. If the year's end falls after `endDate` (the latest record), it clips `endDate1` to `endDate`. Then it reads `monthEnd` from the clipped date and loops `j` from `monthStart` to `monthEnd`. The only difference between `endDate1` and `endDate` is a trailing digit. That makes the clipping line `endDate1 = endDate` easy to misread or mistype. `lastDate` pairs naturally with `firstDate` and stands clearly apart from `endDate`.

This is a rename only. The declaration, the comparison, the assignment and the `getMonthOfYear` call all switch to `lastDate`, and the logic and bounds stay the same. Before settling on the name, I need to confirm that `lastDate` isn't already declared elsewhere in the same switch scope, because case labels share one block. No new test is needed. Any existing month-range behavior for the last year should still hold.